The Hilt-annotated match predictor betting widgets need to work with Hilt's annotation processing. That includes MatchPredictorBettingMedWidget, which extends LinearLayout. As declared today, the widget and its sibling views are not set up the way Hilt's view injection expects. They should be declared in the supported form so the widgets build and receive injection reliably.

MatchPredictorBettingMedWidget carries a bare @AndroidEntryPoint and extends LinearLayout directly, with an @JvmOverloads constructor taking context, attrs and defStyleAttr. Hilt's view injection works through a generated Hilt_ base class. The bare annotation form probably relies on the Gradle plugin's bytecode rewrite of the superclass. That is likely not in effect for this module, so the widget is not wired into Hilt properly. I will use the explicit form, @AndroidEntryPoint(LinearLayout::class), and extend Hilt_MatchPredictorBettingMedWidget with the same three constructor arguments. This keeps LinearLayout as the real base while making the generated parent visible in the source. Adding the plugin instead would change the build for every module, so I am not doing that.

The same pattern applies to the sibling widgets. MatchPredictorBettingOddsMedWidget uses LinearLayout. MatchPredictorBettingWidget, the Other widget and the ResultMed widget use ConstraintLayout. Each must name its own layout class so the generated base matches. Other Hilt-annotated classes in the project still need a look. A test should check that each widget inflates from XML and still receives injected fields.